The drawing callback in ProgressRingDraw returns its "no result" value through an opaque static, t1.m_2.a, whose meaning is unclear to a reader. It should return Kotlin's standard Unit singleton, as the other callback classes in app.ui2 are meant to, so the code reads plainly and stays consistent.

ProgressRingDraw implements G1.c_2. Its drawing method paints the full track circle, a faint accent circle, a gradient arc and, when there is progress, a highlight dot at the end angle. It then returns t1.m_2.a. That value acts as the callback's "no result" marker, but nothing in the name says so. The same return appears across many lambda classes in app.ui2, including StatusBarStyler, SwipeDragHandler and ReviewScreen. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, which is the value a Kotlin function type returning Unit expects from Java. I'm taking that over keeping a local alias, because the standard name is self-explaining.

I'll add the kotlin.Unit import here and make the same change in the sibling classes. The drawing logic stays untouched. What still needs a look is whether any caller compares the result by identity against t1.m_2.a. That would only keep working if the two refer to the same object, which I expect but haven't confirmed. A test could invoke the draw callback and assert the return is Unit.INSTANCE.